In the launcher screen, the field holding the loading percentage text is named `processText`, but it shows progress ("资源准备中 N%"). The name misleads anyone reading the code. It should read as a progress label, matching the naming being tidied across the other dialogs, with no change in behaviour.

LauncherActivity keeps a public TextView, processText, next to progressBar. It is bound to R.id.process_tv in onCreate. The progress handler updates it every 200 ms with "资源准备中 " plus the current percentage. "process" is a misspelling of what the view shows, and HUserSecondDialog uses the same wrong name for its own count label. I'm renaming the field to progressText so it pairs with progressBar. The other dialogs get the same clean-up of confusing names.

I leave the layout id process_tv as it is. Renaming it would mean touching XML, and possibly other screens that reuse that id, for no gain in behaviour. The id is only a lookup key. The field is public, so anything outside this class that refers to processText needs a look before I rename it. The handler's text, delay and increment all stay exactly as they are. There is no new behaviour to test. Building the project is the real check, and the splash screen should still show the percentage climbing.